In the Bluetooth notification handler, the map of provisioning values (device password, name, Wi‑Fi password, IP) sent with the "#arg" command sits in a variable with the vague name `obj`. The matching code in `writeDevicePassword` uses the same name. Rename it in both places so the name says what the map holds and the two sites read the same.

Inside `handleCharacteristicNotification`, the `writeCharacteristic` block starts a five-second `countDownTimer`. It then builds a mutable map with "devpass", "name", "psw" and "IP" entries, passes it through `JsonUtils.toJson` into `PathUtils.buildCommand("#arg", ...)`, encodes the result as GBK and writes it over GATT. The map is called `obj`, which says nothing about its role. It holds the arguments for the "#arg" command, so `args` fits. A nearby comment already says the keys must match those in `writeDevicePassword`, and that function builds the same map under the same generic name. I rename it there as well so the two sites stay parallel.

This is a pure rename. Keys, values, the IP suffix, the GBK encoding and the write call all stay as they are, so the bytes sent do not change. Pulling the duplicated map into a shared helper might be worthwhile later, but it would change structure, and I'm keeping this step to naming. No new test is needed. The compiler catches any missed reference, and any existing check of the "#arg" payload should still pass.